The nickname field on the Weibo bind screen does not cut over-long input the way the nickname field in the nickname-and-password screen does. Users can type past the limit there. Both screens should trim the nickname live and keep the cursor at the end of the text.

Today NicknameTextWatcher holds a NickAndPasswordFragment and, when afterTextChanged decides the text is too long, it writes the shortened string back through owner.nicknameInput and moves the selection to the end. Because the watcher is tied to that one fragment type, WeiboBindFragment cannot use it. WeiboBindFragment also keeps its nicknameInput private. One option is a shared interface or base class that exposes the input field. That is more structure than one field needs. Instead I'll make owner a plain support Fragment and capture the EditText in a second field. Each constructor fills it: one takes the nickname-and-password fragment, the other takes the Weibo fragment. afterTextChanged then writes only to that captured field.

For this to compile, WeiboBindFragment's nicknameInput has to drop private. The field must also already hold the view when the watcher is built, because the constructor reads it then. So the watcher is probably created after the view is inflated, and I should check where it gets attached. The existing comment notes that setText re-enters the watcher but the shortened text is within the limit. That reasoning holds for both screens. A test should type past the limit in the Weibo field and check that the text is trimmed and the cursor sits at its end.